The auto-scrolling RecyclerView widget starts its scroll loop through a set of project helper types with unclear names: a custom running-job handle, a flow operator wrapper, a launcher and several single-letter flow classes. That makes the start-scrolling code hard to read, hard to test, and tied to helpers that the rest of the app is moving away from. The widget should start, restart and cancel its scroll loop using the standard kotlinx.coroutines API. Behaviour must not change: no stacked loops, ticks on the main thread, and the loop stops with the caller's scope.

Today, when the adapter exists and has at least one item, the widget sets autoScrolling, cancels any previous scrollJob through a Cancellable, and then builds the loop. It wraps an AutoScrollFlow in an unclear `v` type and moves it onto `n_2.a`, which is probably the main dispatcher, using FlowOperators.flowOn. It then pairs that with the AutoScrollCollector inside nested `t_2` and `g_2` objects and hands the result to CoroutineLauncher.launch with a trailing 3, which is probably a default-arguments mask. The resulting RunningJob is stored in scrollJob. When there is no adapter or the item count is zero, nothing starts and autoScrolling keeps its old value. I want to keep both behaviours.

I plan to declare scrollJob as a kotlinx Job and cancel it with cancel(null). The flow becomes FlowKt.flowOn applied to AutoScrollFlow with Dispatchers.getMain(). I launch it with BuildersKt.launch on the caller's scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is a lambda that calls flowOn.collect(collector, continuation). Writing the lambda out directly is clearer than rebuilding the wrapper objects, and it gives exactly one collection per launch. For this to compile, AutoScrollFlow has to be a real Flow<Unit>. On the Kotlin side I make it a class that delegates collect to autoScrollFlow() on the view. The ticks keep their 100 ms delay between emissions. AutoScrollCollector still needs a look to confirm that it implements FlowCollector, and the scope parameter needs a look to confirm that it is a CoroutineScope.

A test should pin down four things. First, a second start call cancels the first job, so only one loop runs. Second, scrollJob becomes active only when the adapter has items. Third, cancelling the caller's scope cancels scrollJob. Fourth, ticks are delivered on the main dispatcher.